The video preview screen still depends on the old file helpers and the old in-house image loader, while the rest of the app, including the saved-image viewer and the saved tab, now uses Glide and one shared media helper. This leaves the screen out of step with the others and probably stops it building once the old helpers go. The screen should keep its current behaviour through the shared helpers: the saved check, thumbnail, save, share and the fallback to the player when an ad fails.

Today `VideoThumbNail` takes the last path segment of `videoPath` and asks `FileUtils.isFileSaved` whether it is already saved, which sets the done icon on the download button. It draws the preview with `ImageLoader.with(this).load(videoPath).into(thumbnail)`. It saves through `FileUtils.saveFile` after a one-second delay and shares through `FileUtils.shareFile`. If the ad fails, its `onAdFailedToLoad` callback opens `MainVideoPlayer` with the `videoFull` extra. `DownloadedImageViewer` has already moved to `Glide` and `MediaUtils.shareImage`, and `SavedAlbumFragment` loads its grid with Glide. So this screen is probably the last user of the old helpers.

I am swapping each call for the shared equivalent rather than keeping thin wrappers around the old names. The mapping is `isFileAlreadyDownloaded` for the saved check, `saveToStatusFolder` for the save, and `shareImage` for the share. `Glide.with(this)` replaces the image loader, and Glide can decode a frame from a local video path. One point needs a look: `shareImage` is the method the image viewer uses, so I have to confirm it builds a share that works for a video file and does not force an image type. The ad callback becomes `onAdFailed`. That only compiles if the listener type in `AdLoader`/`AdManager` now declares that name, so I will check it there.

I am keeping the existing quirks as they are and not fixing them here. The saved check compares file names only. The button shows done before the save runs. `videoPath` can be null when share is tapped. A test should cover four things: a file already in the save folder shows the done icon, the thumbnail loads from a local video path, share sends out the video, and a failed ad still starts `MainVideoPlayer` with the path in `videoFull`.